When finding forward neighbors, the temporal-gap check between an activity and its successor runs the wrong way round. It asks whether the successor ends before this activity's early start. A real gap, where this activity finishes before the successor can start, is therefore not detected. Neighbors across a gap should be treated as if that successor did not exist.

In the forward loop over getConstraintsForDirection(DirectionT.FORWARDS), each constrained successor `other` is tested with isTemporalGap(other, act). The existing comment says the gap test checks whether the first argument ends before the second one's early start. With the successor passed first, that asks whether the successor ends before act begins. For a forward neighbor this is almost never true, so the branch that treats a gapped successor as absent, taken when gapHandling is not CONTINUE, probably rarely fires. The question that matters is whether act ends before other's early start. The fix is to swap the arguments and update the comment to match. I'd rather not change isTemporalGap's own semantics, because other callers probably rely on its argument order. The backward-direction code, if it exists, still needs a look to confirm it passes predecessor first.

A test should build two activities joined by a forward constraint. The first should end strictly before the second's early start, and gapHandling should be something other than CONTINUE. The successor should then be treated as missing. Back-to-back or overlapping activities should still count as neighbors. With CONTINUE, the successor should be kept no matter what the gap is.